On the reset-password screen, the two values read from the extras are stored in fields whose names do not match what they hold. The one called authToken actually holds the phone number, and the one called phoneNumber holds the verification code. Anyone reading or changing this screen is likely to misuse them. Please give them names that match their contents, without changing what gets sent.

Right now refresh() reads ExtraKeys.phoneNum into authToken and ExtraKeys.findPwdBackCode into phoneNumber. The submit handler then calls ApiRequests.register with authToken, the password text and phoneNumber, in that order. The values and their order are correct. Only the names are wrong, and the comments repeat the wrong names. That is a trap: someone who later passes "phoneNumber" expecting a phone number would send the code instead. I'll rename the fields after the keys they come from, so phoneNumber holds the phoneNum extra and a new verifyCode field holds the findPwdBackCode extra. I'll also update both comments.

I'm not reordering arguments or touching the extras keys. The request must keep going out as the phone value, then the password, then the code, exactly as before. A test should pin this down: put known strings under both keys, call refresh, trigger submit, and check that register gets them in that same order. The same kind of cleanup fits the other screens with misleading field names, such as the proId value held in token or requestUrl, and pageType for the webview title.